The order view callbacks are named backwards. The success path goes to methods called onOrderChanged, showOrderError or showError. The refusal path goes to onOrderAdded, showOrderConfirmation or showWarning. Anyone wiring a screen can easily mix up the two outcomes. Rename the callbacks so each name says whether the order succeeded or was refused.

In ViopOrderPresenter, notifyOrderEvent sends an event with no error to view.onOrderChanged, with the item and message. An event that has an error goes to view.onOrderAdded, with a title and message. The comment above that method even says the reverse, that an event with an error goes to onOrderChanged. In ViopModifyScreen, onOrderAdded calls showError and onOrderChanged shows the success alert. The behaviour is right, but the names don't match it. The other order views have the same mismatch: OrderView, OrderEventListener, TradeOrderView and StockOrderView.

I am renaming rather than adding new methods next to the old ones. Keeping both would leave the misleading names around. I use onOrderSucceeded and onOrderRefused across the views, with the show prefix where the interface uses it. Every implementer has to follow: the screens, the test forms and the presenter tests. The comment in the presenter needs to be corrected too. The tests should still check that a refused event throws and a successful one records its message.